The files-in-folder screen releases its list adapter whenever the fragment stops, for example when the app goes to the background or another screen covers it. Coming back, the list is probably unusable or broken. The adapter should stay alive across stop/start and be released only when the view is destroyed.

Right now onStop does three things. It clears the selection flag on every file through VaultFileDao.setAllFilesSelected with 0, it calls adapter.release() when the adapter is non-null, and it unregisters from EventBus. onDestroyView only nulls the RecyclerView's adapter. The trouble is that onStop runs on every trip to the background, while the view and its RecyclerView stay in place. On return, the RecyclerView still holds an adapter that has already been released, and nothing in the fragment builds a new one. Releasing belongs with the view's lifetime, not the started state.

I'll move the null-guarded release into onDestroyView, before setAdapter(null), and leave the EventBus unregister and the selection reset in onStop. I'll trim the onStop comment so it no longer talks about the adapter. The reset still covers all files, not just this folder's, and I'm not changing that here. A test should stop and restart the fragment and check that the list still works and that release was not called, then destroy the view and check that release runs once.